Exporting through a template placed in the documented layout, under program/export/<transfer-type>/<template-name>, has no test coverage. I want a test proving that an export with transfer-type "milalin" and a named template produces the expected archive entries. That way a template in that location keeps driving the export.

The test class already covers Excel import through a template placed under program/import/milalin. The export side has no matching check for a template file under program/export/milalin. The template format, an ObjectName line with a trailing comment and an ExportClass line pointing at net.milalin.object.transfer.MilaLinExport, written with CRLF endings in ISO-8859-1, is probably what the documentation describes. If export lookup or template parsing drifted, say by mishandling the "# the tags" comment or the CRLF, nothing would catch it.

I add a tag with language "templet" and write the template under TestWebapp.ROOT. Then I call ObjectTagRm.export with transfer-type, transfer-templet and tag_language, read the file path returned as "value", and assert that the entries are exactly the header plus that one tag's info entry. Filtering on tag_language keeps other tags out of the result. I delete the template in a finally block so other tests don't pick it up.